The sprite rendering system refers to the entity framework's types by one-letter names: `e`, `b`, `d`, `f` and `h`, and `n` for the math helper. That makes the class very hard to read. You can't tell at a glance what a field holds, what a listener method receives or which interface the class implements.

Other parts of the game, such as the world class and several AI classes, are moving to the real type names. This class should do the same so the codebase reads consistently. Its rendering, culling, hit-testing and animation behaviour must stay exactly as it is.

Today `SpriterSystem` extends `FastForwardableSystem` and implements `f` alongside `SpriterPlayerListener`. It keeps five `b<e>` fields for visible and culled moving entities, buildings and unmoving entities, and builds them in the constructor through `h.a(...)` chains. The player-to-entity cache and the two finder arrays are typed on `e`, and the engine callbacks take a `d`. Only usage reveals what these names mean. `b` is iterated and holds entities, so it is the engine's immutable array. `d` is the engine passed to `addedToEngine`. `e` is the entity. `f` is the entity listener, with `entityAdded`/`entityRemoved`. `h` builds families. `n.b()` is the random boolean helper used to pick between the two instant-death animations.

The need is readability and consistency, not a bug. The world class this system calls into is having its signatures changed in the same pass. `getEntities` is to take a `Family` and return `ImmutableArray<Entity>`, and the engine field is to become a `PooledEngine`. This class has to follow suit, or its field types and the world's return types will disagree. So I will switch the imports to `ImmutableArray`, `Engine`, `Entity`, `EntityListener`, `Family` and `MathUtils`, and replace every occurrence of the short type names. That covers the field declarations and the constructor's `Family` chains. It also covers the `for` loops over the five entity arrays, the listener methods, `findEntitiesInRange`, `findFirstEntityInRange`, `addEffect`, `removeEffect`, `refreshSpriterPlayer`, the `initialize*Player` methods, the audio branch that looks up the entity, and the inventory item loop.

I deliberately rename only types and leave method names alone. Calls such as `Family.a(...).a(...).b()`, `engine.a(Families.Spriter, 0, this)`, `ComponentMappers.Spriter.a(entity)`, `Families.Character.a(entity)` and `MathUtils.b()` keep their current member names. Those are the members the library exposes as the project builds it, and the other files I'm touching follow the same rule, for example `entities.a.size` and `engine.a(family)`. Renaming methods too would be a much larger change with real risk of binding to the wrong overload. Their meaning is also unclear enough that I'd be guessing.

One spot needs care: `removedFromEngine`. It calls `engine.a((f) this)`, and the cast is there to select the listener-removal overload of `a`, because the class implements more than one interface. The cast must become `(EntityListener) this`, not be dropped. Without it the call could become ambiguous or resolve to a different overload, which would leave the listener registered after removal. Likewise, the `@Override` annotations on `entityAdded`, `entityRemoved`, `addedToEngine` and `removedFromEngine` only keep working if the parameter types match the renamed interface and superclass exactly.

Beyond this file, anything that calls `findEntitiesInRange`, `findFirstEntityInRange`, `refreshSpriterPlayer` or `initializeTreePlayer` still needs a look. Those callers must already be using `Entity`, since the parameter and return types change spelling here. `game.inventory.getItems(entity)` and `game.death.isDead(entity)` also need to accept the renamed entity type. `FastForwardableSystem` probably declares `addedToEngine(Engine)` as well, and that needs confirming.

Since behaviour is meant to be identical, compilation is the first check. After that, a test should pin down a few things. Entities with a `SpriterComponent` land in the correct visible or culled array. `findEntitiesInRange` still returns the hit entities from the last update's sorted components, and returns an empty array on a miss, making `findFirstEntityInRange` null. `entityRemoved` drops the player from the cache. After `removedFromEngine`, removing an entity no longer triggers this system's listener.